NewFriendListActivity no longer compiles against the current IM and utility code. It imports BroadcastHelper from a package it has left. It calls loading-dialog and user-config members that the shared classes no longer provide under those names. The new-friends screen should build again with no change in behaviour. That means loading feedback while requests load or are accepted, and the current user's avatar still sent with a friend acceptance.

Right now NewFriendListActivity imports BroadcastHelper from im.event.broadcast. It calls loadingDialog.show("正在加载") in two places: once when initListeners starts loading the request list, and again in the item handler before agreeFriendRequest runs. When it builds the userInfo map for the acceptance, it reads the avatar from AppConfig.currentUserIcon. The shared code around it has moved on. BroadcastHelper now lives under im.common.broadcast, and CreateGroupActivity already imports it from there. The loading dialog's public methods are now called showLoading and showError. The current-user fields on AppConfig are probably grouped as currentUserId, currentUserName and currentUserPortrait. This screen still uses the older names, so it is one of the files holding the build back.

The fix is to follow the new names, not to bring back the old ones. Other activities such as CreateGroupActivity and GroupDetailActivity are moving to the same showLoading, showError and currentUser* names. Keeping old aliases alive for one screen would split the API in two. The message text stays "正在加载" and the map key stays "icon", so the cloud call sees the same payload shape. I still need to check that currentUserPortrait is filled in at login wherever currentUserIcon used to be set; otherwise the icon would go out null. A sensible check is that the screen compiles, the loading dialog appears on list load and on accept, and the fromUserId/userInfo parameters carry the portrait value.